After a login hands back the fan's tokens, the More screen needs a ready-made step it can launch to load the fan into its view model, the same way it already runs its other post-login steps. Today only a bare suspend function exists for this.

At present, `fanCoroutine(fanCode, model)` is a top-level suspend function. It appears to use `withContext` on a `Dispatchers` context to build the fan user and push it into the `MoreViewModel`. Nothing packages it with its arguments as a block that the screen's launcher can take. The follow-up step `setLoggedCoroutine` is getting such a wrapper, and so are the webview blocks. I want the fan-loading step to match them so MoreScreen can hold and launch each step uniformly.

I'll add a small class that captures the `AuthInfo` and the model, implements `suspend (CoroutineScope) -> Unit`, and delegates to `fanCoroutine`. I prefer this to an inline lambda at the call site because it keeps the shape identical to its siblings. The `scope` argument is ignored, since `fanCoroutine` handles its own dispatching. The optional `completion` parameter is unused; its purpose is unclear, so I default it to null and callers can omit it.

MoreScreen's launch site still needs updating to construct this block. A test should check that invoking it updates the model exactly as calling `fanCoroutine` directly with the same arguments would.